Several things go wrong in the player screen. Sharing an item that has neither title nor URL still produces the "listening to" text with nothing after it. Repeat and shuffle choices are lost whenever a playlist loads, and the repeat indicator always acts as if repeat were off. The elapsed-time display can speed up and keep updating after the screen is gone. Reopening the screen can restart or hijack audio that is already playing. Teardown can leave the service connection or blink timer running, and a track info lookup on an asset crashes when no playlist is loaded.

I start with the share text. `describeItem` builds a description from title, album, artist and year, or falls back to the URL. It always wraps the result in `R.string.listening_to`. When the item is missing or has neither field, the user gets a sentence with an empty slot. The doc comment already describes that odd result. I want an empty description to give an empty string, and I'll update the comment to match, so callers can tell there is nothing to share.

The modes are the larger problem. Both playlist load paths set `repeatMode` to `Playlist.RepeatMode.OFF` and shuffle to `getDefaultPlayMode()`. `getDefaultPlayMode` starts from `SEQUENTIAL`, so its own `defaultPlayMode == null` fallback can never run, and a stored choice is never read. The `indicator_repeat` handler also switches on a fresh `OFF` instead of the playlist's current mode, so cycling repeat can never move past its first step. I'll read the stored shuffle value under `PLAYLIST_MODE`. If nothing is stored, the existing fallback runs. A parallel `getDefaultRepeatMode` reads `REPEAT_MODE` and defaults to `OFF`. I could have changed only the two load sites, but that would leave the dead fallback and duplicate the prefs reading. Both readers tolerate a null `getPrefs()`. I still need to check that whatever writes these keys stores enum names, because `valueOf` depends on it. The repeat indicator should read `playlist.repeatMode` when a playlist exists.

The progress updater reposts itself every second while audio plays. If the update runs again from another path, a second chain starts and the clock ticks too often. Nothing cancels it in `onDestroy` either, so it keeps touching a dead view. I'll remove pending callbacks before each `postDelayed`, and remove them again in `onDestroy` while `currentTimeView` is still set. The same teardown should call `stopBlinkTimer()` beside the other view cleanup. In the unbind step, a connection that is still binding also needs `unbindService`, or the connection leaks. So I'll test `serviceBound || serviceBinding`.

Auto-play fires as soon as the playlist exists, whether `autoPlayTrack` is set or `autoPlayOnStart` is. Coming back to the screen can therefore restart whatever the service is already playing. I'll allow it only when the service is stopped, or paused on a playlist other than the one this screen holds. Both flags must still be cleared either way, so a skipped auto-play does not fire later.

Two smaller spots remain. The asset branch of the track info lookup reads `playlist.folder` directly. It needs a null check, with a null folder treated like the existing empty-folder case. In the lookup's `onError`, I'll record `item.uri` in `lastBadHtml`. That field probably exists so a failed page isn't requested again, and the success and other failure paths probably already set it. That still needs a look.

Tests should pin down the following. A share text is empty for an item without title or URL, and the format is unchanged otherwise. Stored repeat and shuffle values survive both load paths, with `OFF` and the fallback when nothing is stored. The repeat indicator steps from the current mode. Only one timer chain runs after repeated updates, and none survive destroy. Auto-play is skipped while the same playlist plays or is paused, and happens when the service is stopped. A track info lookup with no playlist does not throw.